The user profile screen's activity is hard to maintain because many of its fields and methods have meaningless or misspelled names. Buttons and popup items are numbered instead of named for what they do, the two charm animations are indistinguishable by name, and the photo-rotation thread and handler have generic names. There are typos such as "strat", "pouse" and "hometon", and the method that draws the profile header is named like an argument initializer. Rename these so each name says what the thing does. Behaviour must not change in any way.

The activity keeps its bottom-bar buttons in btn0, btn1 and btn2, and its popup menu items in btton2, btton3 and btton4. Reading onClick means keeping a mental table of what each number is. From the code, btn0 toggles attention (follow/unfollow), btn1 opens a chat (it is bound to R.id.speakUser), and btn2 triggers the block/report dialog. In the popup, btton2 calls doAttention, btton3 opens the remark editor, and btton4 shares the block branch with btn2. The names I want are btn_atten, btn_chat and btn_black for the buttons, and pop_atten, pop_remark and pop_black for the popup items. The layout ids (R.id.btn0, R.id.button2 and so on) are another matter. Renaming them would mean editing the XML layouts and possibly other classes, so the ids stay and only the Java fields change.

Several other names are obscure. drawable0 and drawable1 in showCharmAnimation are the looping charm animation and the "add" animation, so they become charmAnimation and charmAddAnimation. The public Thread field called thread and the Handler handler2 rotate the top background through imglist, so imageChangeThread and imageChangeHandler fit. The listener pol moves the pager to the tapped page dot, which makes it pageDotClickListener. initArgs0 does not initialize arguments at all: it writes the username, charm name and the rest into the views, both from the Intent extras and again from dealData. showInfo describes that better. In the adapter's count method, the local gg holds size%8 and becomes remainder.

Next come the typos: stratNumber in addNumber, pouseImageChange in the rotation loop and toggleCharm code, and hometon in onActivityResult. I fix each one to start, pause and hometown. hometon stays a local, and the extra key "hometown" itself does not change.

The Javadoc and inline comments refer to several of these names: btn0 ignoring taps while attention is -1, btn1 refusing to open a chat while friend is -1, the note that userId of 0 blocks btn0, the mention of initArgs0 in dealData's doc, handler2 in the thread doc, and pol in setCurPage's doc. Those comments have to follow the rename, or they will point at things that no longer exist.

The thread field is public and so is addNumber. addNumber's parameter rename cannot affect callers. The field rename from thread to imageChangeThread could break outside code if anything reads it. I am told no other code file changes, so it is probably referenced only here, though a quick search before committing is still worth doing. Everything else is private, and the popup fields are assigned in the popup setup method and compared in onClick, so every use is inside this class.

This is a rename only, so the check is that it compiles and that behaviour stays the same. Follow and unfollow should still flip the label and hide or show the atten and black buttons. The chat button should still open a chat. Both block entry points should still reach the dialog, with the popup one dismissing the popup first. The background should still rotate every 2 s and pause while the charm panel is open. The charm "add" animation should still fall back to the loop. Nothing here needs a new test. Any existing UI test that finds views by id keeps working, because the ids are untouched.